The message-posting screen's tests only check each failure on a freshly opened screen, with a plain ASCII message. A user who hits one error, dismisses it and tries again on the same screen should see the message for the new failure. A server error followed by a dropped connection must read as a network error, not repeat the first text. Posted text with accents and dashes should also reach the server unchanged. Both behaviours need covering so that a regression shows up.

Today the failure test opens a new MessagePostageActivity for every case. It points one at a missing path for the server error, one at a local address with nothing listening for the network error, and one with no picture for the absence error. Because each screen sees only one failure, a screen that keeps showing the first error's text on a later attempt would pass unnoticed. The success test also posts only ASCII, so an encoding slip in the message field would go unseen.

I want the server error and the network error to happen on one screen. So I start a throwaway server on port 0 and open the screen against its missing path. I submit, expect the server error text, and dismiss the dialog through its neutral button. Then I stop that server and submit again on the same activity, expecting the network error text. Stopping the server I just used is better than a fixed dead port like 1. The URL stays identical, so the only thing that changes is the failure itself. The missing-picture case stays on its own screen against the real base, because it needs a working endpoint. The login test gets the same server-then-network shape, so the two screens are held to one rule. If the screen's code does reuse the first message, that probably needs fixing alongside, which I still have to check.

For the success path I post "Café on the quay – grüße" and assert the server receives exactly that string. This pins down that non-ASCII characters survive the multipart post. The test must also pin down that a second dialog replaces the first one's text, rather than merely appearing.